The `GoldenGateConnection` model now has extra constructor parameters: four shared connection attributes (whether secret IDs are used, subscription ID, cluster placement group ID, security attributes) and a password secret ID. Its precomputed introspection class still calls the old constructor. That breaks the build. Where the introspection rebuilds the object to change one property, the new values would be lost. The introspection needs to match the new constructor. Changing one property of an existing connection must keep the new fields intact. Creating an instance from the introspected arguments must still work. The sibling connection types need the same update.

The introspection for `GoldenGateConnection` treats the bean as immutable. In the dispatch branch that changes one property, it calls the full constructor. Each argument is either the incoming value, when the index matches (1, 3, …, 47), or the current getter value. `instantiateInternal` builds the object straight from an args array holding indexes 0 to 23. Both paths list constructor arguments by position. The constructor now takes four more values between `routingMethod` and `technologyType`, and one more after `privateIp`, so both calls no longer match it.

The fix has two parts. In the copy path, I pass the bean's own values for the new parameters in the right positions: `getDoesUseSecretIds()`, `getSubscriptionId()`, `getClusterPlacementGroupId()` and `getSecurityAttributes()` after the routing method, and `getPasswordSecretId()` after the private IP. A copy then keeps whatever those fields held. In `instantiateInternal`, I pass `null` for all five. The args array holds only the 24 introspected properties, and the new fields have no slot in it.

The fuller option would be to register the new fields as introspected properties and renumber the index table. That would change many dispatch indexes and the args layout. I'd rather leave the existing numbering alone and only carry the new values through. The downside is that the new fields cannot be set through introspection by index. They survive a copy, but a fresh instantiation leaves them null. I still need to check that `null` is fine for each constructor parameter, especially `doesUseSecretIds` if it is a boxed Boolean. I also need to confirm the exact parameter order in the model's constructor, because a swap between two String parameters would still compile silently.

The same pattern applies to the Elasticsearch connection, `OracleConnectionSummary` and `JavaMessageServiceConnectionSummary` introspections, each with its own trailing secret-ID fields. Tests should check the following:
- After setting a secret ID, subscription ID and placement group on a `GoldenGateConnection`, changing the host through introspection keeps all of them.
- A connection instantiated through introspection has the expected 24 properties and null new fields.